In the ordered report detail screen, an observation entry in the server response that lacks "code", "value" or "interpretation" makes parsing fail. The outer catch then discards that entry and every entry after it in the same response, so the user sees a report with results missing for no visible reason. Observations without a test name, a quantity value or an interpretation are valid and should still appear, with whatever fields they do have. Only a missing "extension" should still count as a broken entry. Both places in this screen that parse observation entries should behave the same way.

There are two loops in this fragment that turn observation JSON into observation objects. In the first, "code", "value" and "interpretation" are all read with getJSONObject, and the comment there says all three are required. In the second, "interpretation" already goes through optJSONObject behind an interBool and null check, but "code" and "value" still use getJSONObject. getJSONObject throws when a key is absent. The null checks that follow the "code" and "value" reads can never be false, because a missing key throws before they run. The throw reaches the outer catch, and that aborts the loop, so one incomplete entry loses the rest of the response.

My fix is to read those optional keys with optJSONObject, which returns null when the key is missing. The existing null checks then do their job. For interpretation I'm copying the guard from the second loop, interBool && interObj != null && interObj.has("coding"), so both loops use the same condition. I could wrap each entry in its own try/catch instead. But that still drops an observation that is merely missing an optional field, and a missing "extension" is supposed to stay fatal, so the try/catch route is worse. I'm keeping getJSONObject for "extension" and rewriting both comments to say that only "extension" is required.

One edge case: when "value" is missing, getTestScore may return null. The Log.e("value", ...) call right after could then fail, depending on what the getter returns and how Log handles a null message, so I need to look at that. Inside the interpretation branch, coding.get(0) and getString("code") can still throw on an empty array or a coding entry without "code". The change doesn't touch those, so they still need a look. The rendering code may also need checking to make sure it copes with a blank test name or score.

A test should feed both parsing paths a response with several entries, where an early one lacks code, value or interpretation. It should assert that every entry comes through, with the missing fields left empty. A second case should drop "extension" and confirm that the current failure behaviour stays as it is.